The cancellable download listener in QuestionDownloadHelper exposes its progress hook as onProgressUpdate. That name doesn't say it is the guarded counterpart of the final onProgress it sits behind. It also reads like an unrelated framework callback. Subclasses should override a hook, onProgress2, whose name clearly pairs with onProgress, and behaviour must stay the same.

Today the abstract listener makes onProgress final and forwards the total to onProgressUpdate only while cancelled is false. cancel() sets that flag and registers the instance with DownloadManager again. The comment in cancel lists the hooks that stop firing, onProgressUpdate among them. The forwarding logic is fine. The trouble is naming: onProgressUpdate looks like a separate, generic progress callback, not the cancellable twin of onProgress. This matches the other renames going in alongside it, where misleading callback names are being replaced. I'm renaming only the abstract method and keeping the final wrapper and its cancelled guard as they are, so there's no behaviour change.

Every subclass that overrides onProgressUpdate has to be renamed to onProgress2. Anonymous subclasses elsewhere in the project probably exist and still need a look, or they will fail to compile. I'll also update the comment in cancel so it names onProgress2. A test should pin down that onProgress passes the same total to onProgress2 before cancel, and that after cancel() nothing reaches onProgress2.